In the backpack item adapter for the audio gift panel, `onBindViewHolder` and `bindItem` take the item index as a parameter named `i`. That index feeds the item lookup and both of the position-0 auto-select checks in guide mode, so a reader has to work out that `i` means the adapter position. This clashes with the usual RecyclerView naming and makes the guide-mode logic harder to follow. The parameter should read as a position in both methods, with no change to binding, click handling, or auto-select behaviour.

Today `bindItem(holder, i)` fetches the entity with `getItem(i)`, casts it to `AudioCartItemEntity`, and binds it to the holder. It then reattaches the click listener on every bind. When a listener is attached, it checks `i == 0` in two branches. The first branch also requires the `TAG_AUDIO_NEW_USER_TASK_OPT_9_TIPS` tip to be enabled, `item.type == 0`, and the guide repository's current step to differ from `targetStep`. The second branch requires `item.type == 0` and `isGuideActive()`. Either branch calls `onItemClick(holder, item, false)` and posts a `ShowSendGiftEvent`. `onBindViewHolder` casts the holder and forwards `i` to `bindItem`. The only issue is readability: `i` hides that this is the adapter position and that the guide logic is tied to position 0.

I'll rename the parameter to `position` in both methods and update every use: the `getItem` call, both position-0 conditions, and the forwarding call in `onBindViewHolder`. A rename is enough. I'm not going to switch to `holder.getAdapterPosition()` or pull the position-0 test into a helper. Either of those could change behaviour, and the comments note that auto-select can already re-fire on a rebind of position 0. Parameter names have no effect on the `@Override` of `onBindViewHolder`, and the `AppMethodBeat` markers stay as they are.

Callers of `bindItem` pass arguments by position, so nothing outside this file needs to change, although anything that refers to `bindItem` is worth a quick look. No new test is needed, since behaviour is identical. Any existing test covering guide-mode auto-select should still show that position 0 with type 0 triggers a non-user click and the event, and that other positions do not.